Every request class overrides the same shared lifecycle hooks (building the body, log tag, base URL, and delivering success, server errors and connection errors), but the classes use inconsistent names for them. The shared base contract now uses one set of names. This paged symbol request must follow that contract so it still compiles and its callbacks keep firing, with no change in behaviour.

Right now this class overrides createRequest, getName, getEndpoint, handleFailure, handleErrorResponse and handleResponse. The sibling request classes use other words for the same slots, such as getParameters, buildUrl, onSuccess and onConnectionError. Once the base contract settles on one naming, these @Override methods probably no longer match anything, so the class fails to build. A plain rename is the right fix. Keeping the old names as bridges would only keep the mess alive. So I map each method onto its counterpart: getBodyObject, getLogTag, getBaseUrl, deliverError, dispatchStart and deliverSuccess. The name dispatchStart is unclear for a hook that takes a ConnectionError. Still, the class has to match whatever the base declares, so I use it as given.

The method bodies stay exactly as they are. That covers the Vertx refresh when the cursor is "0", the "MyPageRequestImpl" tag, the getSymbolsByName.jsp URL, and the checkCallback guard ahead of onFailure, onError and the JSON parsing. Anything else that calls these methods by their old names still needs a look. A test should check the routing after the rename. A server error must reach callback.onFailure, a ConnectionError must reach callback.onError, and a good body must go through the parsing path. The first-page body must still trigger the refresh only when Vertx is enabled.